The activities that build context menus identify everything by bare numbers. Which menu to show, the id of each item, the storage permission request code and the contact picker request code are all literals such as 0 to 14 and 100, repeated across several activities. Readers need comments to decode them, and a new or changed item can silently stop matching its handler or clash with another. I want each of these values to have one shared, named definition, used consistently by all the activities. Menus and actions must behave exactly as they do today.

In this activity, `intMenu` picks what `onCreateContextMenu` builds. The value 1 gives the set-as items, 0 gives save and delete, 3 gives options, help and favorites, and 2 gives the social links. The item ids 0 to 12 passed to `menu.add` then have to line up with the `case` labels in `onContextItemSelected`. Every write action calls `requestPermissions` with the literal 100. The contact picker is started with request code 14, and `onActivityResult` switches on that same 14. None of this is enforced. The comments above `onCreateContextMenu` and `btnClickSet` exist mainly to explain what the numbers mean.

The same numbers appear in `TonesActivity`, `CatsActivity` and `VolumeActivity`, so the problem is not local to this file. A single set of `static final int` fields in a shared `Constants` class, which the other activities import from `MyApplications`, lets every file refer to the same definitions. They must be compile-time constants, because they are used as `case` labels. A Java enum or an Android resource id would not work directly in these switches, and per-class private constants would keep the duplication I want to remove. I also make sure this file can resolve `Constants`, the same way the other activities do.

The safest choice is to give each constant the value of the literal it replaces: `MENU_SET` 1, `MENU_SAVE` 0, `MENU_CONTEXT` 3, `MENU_SOCIAL` 2, the item ids unchanged, and the storage request code at 100. That keeps behaviour identical. It also matters where `intMenu` starts at 0. In `CatsActivity` that start value adds nothing, because only `MENU_CONTEXT` and `MENU_SOCIAL` are tested. Here, 0 selects the save menu. Renumbering could change what an unset `intMenu` produces. I replace the literals in `onClick` and `btnClickSet` as well, so the assignments and the checks read the same names.

There are a few edge cases. The `MENU_ITEM_DELETEALL` case (old id 1) and `MENU_ITEM_CONTACT_RINGTONE` (old id 14) are handled in the switch, but this menu never adds them. I leave that as it is. Renaming should not change which items appear. The contact picker reuses the item id as its activity request code. Using the same constant in `startActivityForResult` and in the `onActivityResult` case keeps the two matched. Any `onRequestPermissionsResult` that checks for 100 still needs a look, so that it compares against `Constants.WRITE_EXTERNAL_STORAGE` and not a leftover literal.

Beyond this file, the other activities need the same substitution in their menu builders and switches. That includes `VolumeActivity`'s help item and options case, and the request code in `TonesActivity`. Comments that list raw numbers, such as "code 100", "id 14" and "intMenu 1", should name the constants instead, or they will go stale. I keep the existing permission flow as it is: request first, then check `Settings.System.canWrite` on API 23 and up.

A test should pin down several things. Each constant should keep its previous numeric value. The item ids should be pairwise distinct, so no two `case` labels collide. Each `intMenu` value should produce the same set of menu items as before, including the ringtone item only when the phone type is not `PHONE_TYPE_NONE`. Selecting each item should reach the same handler. The contact picker result should still be routed by its request code, and a denied storage permission should still only trigger the request under the same code.